Clean up the stop-range lookup in FixedStopGradient. The loop copies two neighbouring stops into locals and swaps them when they are descending, only to test whether t falls between them. That is more machinery than needed and reads as if the swap affects the fraction. Behaviour must not change.

Right now, for each pair of adjacent stops, the loop copies inputs[vi - 1] and inputs[vi] into lower and higher, swaps them if they are out of order, and checks lower <= t <= higher. After that it calls rangeFraction with the original, unswapped inputs, so the swap only ever feeds the range test. The comment has to explain that the swapped variables are not used for the fraction. That distinction is easy to lose when someone edits this later.

I can write the test inline as Math.min of the two stops <= t and t <= Math.max of them. The temporaries go away, and it is clear that only the containment check is order-independent. The inclusive bounds stay inclusive. rangeFraction still gets inputs[vi - 1] and inputs[vi] in their original order. The segment index i keeps stepping down with vi, so the segment choice is the same. Tests should check ascending stops, descending stops, and t exactly on a stop.